In the exams screen, and in the internship, jobs and welcome screens, the login status read from the shared preferences "status" key is held in a local variable called `name`. That reads like a user's name and misleads anyone checking whether the add action is gated on being logged in. The variable should be named for what it holds. Behaviour stays the same.

In `exams_screen`, `onCreate` reads `preferences.getString("status", "guest")` into a local called `name`. The add button's click listener then checks `name.equals("logged")` to decide whether to show the `add_Exam` dialog. The logic is fine, but the name is wrong. Anyone reading the listener would assume a username is being compared. I'm renaming the local to `status` and updating its one use inside the anonymous listener. The variable isn't declared `final` here, so it must stay effectively final for the capture to compile. It still is, because it's assigned once. The "guest" default and the "logged" comparison don't change.

The same pattern with the same misleading name appears in `internship_screen`, `jobs_screen` and `Welcome_screen`, so I'm renaming it there too for consistency. That includes a comment in `Welcome_screen` that mentions `name`. Since nothing observable changes, the only thing to confirm is that it compiles and that the add button still opens the dialog only when the status is "logged".